In the subtitle-edit activity's clip-appending loop, the per-video clip end is stored in a variable named `end1`. The name reads like a typo and is easy to confuse with the range's own `end`. Rename it to something self-explanatory, with no change in behaviour.

Inside the loop that appends clips to `videoTrack`, the code already has `end` for the range boundary. It then computes a second value, `end1`, which is the range end converted into this video's own timeline and clamped to `duration`. The `1000 *` factor is probably a unit conversion, but I'd confirm it against what `appendClip` expects. `end1` drives both the skip check, `start >= end1 - 1`, and the `appendClip(path, start, end1)` call. With `end` and `end1` one character apart, anyone reading or changing this loop could easily grab the wrong one.

I'll rename it to `clipEnd`. That says it is the end of the slice appended for this video, and it separates clearly from `end`. This is only a local rename. The expression, the explicit `Long` type, the skip condition, the `appendClip` arguments and `setVolumeGain(0f, 0f)` all stay exactly as they are. The variable is scoped to this block, so nothing outside it changes, and behaviour is identical, so no new test is needed.